When the doctor detail screen is opened with a patient, an order source, a coupon, or the rapid-consult option, those values are ignored, so the consultation it starts loses that context. The screen should respect them when they are passed in. It also crashes with a null error when a doctor has no free-inquiry info. That should simply show the normal price.

Today `initData` reads only `EXTRA_DOCTOR_ID` from the intent and then asks the presenter for the doctor's details. The fields `patientId`, `orderSource`, `couponId` and `isRapidConsult` are never taken from the intent. The `EXTRA_PATIENT_ID`, `EXTRA_ORDER_SOURCE`, `EXTRA_ORDER_COUPON_ID` and `EXTRA_ORDER_RAPID` keys probably already exist, so callers that set them get no effect. I will read each one using the field's current value as the default. That way a caller that leaves out an extra keeps whatever default the field was given when declared, instead of having it reset to 0 or false.

While setting up the button, the non-`mActiveType == 2` branch calls `getFree_inquiry_info().isIs_free_inquiry()` with no null check. A doctor whose free-inquiry info is null therefore throws. I will guard that call so a null falls through to the paid `else` branch. Tests should check that each extra reaches its field, that missing extras keep the defaults, and that a detail with null free-inquiry info renders without a crash.